The playlist sheet and the menus, cells and actions that pass a coroutine scope around declare that scope with an unclear type name instead of the real coroutine scope type. This hides what the parameter is and lets type mismatches go unnoticed. Every one of these signatures should state the coroutine scope type plainly.

PlaylistSheet takes a parameter named actionCallbackHolder whose type is rb.c_2. Elsewhere, LazyColumnHeader gets its scope from U.d_2.B(composer), which is a remembered coroutine scope. That scope then travels through SheetRecompose, CollectionMenu.show, MediaMenuLambda, ItemAction, ItemMenuAction, GridItemContent, LazyItemContent, ArtistContent and OtherVersionsContent, always under the type rb.c_2, and the name does not say what the type is. I want every one of these declarations to read kotlinx.coroutines.CoroutineScope, so readers and the compiler can see it is a scope. The alternative is an alias or a thin wrapper type, but that would keep the indirection I am trying to remove.

Since this only changes a type, behaviour should stay the same. But every signature and every cast has to change together, including the cast in MediaMenuLambda's case 3 from onDismiss, or the build breaks or a cast fails at runtime. Any other callers not covered here still need a check. A test should compile the sheet path and open the playlist menu, confirming the scope reaches PlaylistSheet without a ClassCastException.